Several tribe screens have misspelled local variable names, such as layLable for the interest-label container, along with similar slips in the other tribe detail screen and the mother-tongue pickers. Fix the spellings so the code reads correctly and searches for these names work. Behaviour must stay the same.

In the inside tribe detail screen, setupHeadData looks up the R.id.lay_label container into a local named layLable. It clears that container with removeAllViews, because the method runs again after each tribe refresh, and then inflates one lay_label_black view per UserInterest. The misspelling causes no error, but it makes the code harder to read and to grep. I will rename it to layLabel at its declaration and at both uses. This is a pure local rename, so nothing outside the method can refer to it, and the resource id lay_label stays as it is.

The same slip sits in TribeDetailOutsideActivity. That class also has txtMebmerMax, and the mother-tongue lists in FilterActivity and CreateTribeAActivity are named motherTogngue. I will fix all of them together so the spellings match across the tribe screens. No test is needed beyond a clean compile, plus a check that the labels still appear once each after a refresh.